The home screen update logic sets view visibility with bare integers: 0 means visible and 8 means gone. Someone reading it has to remember what those numbers mean. That makes the empty-stage versus populated-stage switching, and the locale-dependent "get it" label, harder to read and easier to get wrong. Please make these calls say what they mean by using the framework's named visibility values. The behaviour must stay exactly the same. This fits a wider cleanup of the same kind in the other listeners, so the codebase reads consistently.

In HomeFragmentUpdater, the lambda toggles a group of views based on whether there are records. With no records, it shows cl_home_stage_empty and hides cl_all and cl_add. Otherwise it does the reverse. Inside the records branch it also branches on locale. For ru, de, pt, it, nl and ms, tv_get_it is hidden. Every other locale shows it. Every one of these setVisibility calls passes a raw 0 or 8. The values themselves are correct. The problem is readability: nothing on the line says that 8 means GONE and not INVISIBLE. A reader has to know that 8 is GONE and 4 is INVISIBLE, and the two differ in whether the view keeps its layout space.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, and to import android.view.View, which the file does not import yet. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. One option is to add a comment explaining the numbers. Another is a small helper like showIf(view, flag). A comment still leaves the magic number in place. A helper would reshape a function that is otherwise a straight sequence of null-checked finds. Using the named constants is the smallest change that removes the ambiguity. It also matches how the same cleanup treats other listeners: visibility, fullScroll direction, colour and animator repeat values all become named constants there.

I need to map each value carefully. Every 0 becomes VISIBLE and every 8 becomes GONE, and no call should turn into INVISIBLE, because that would change layout. The null checks around each cached view lookup stay as they are. I am not touching the RecyclerView handling or the sizing of the add button here. I should also probably check the rest of this file, outside the parts I'm editing, for any other raw visibility integers, so the file ends up consistent.

Because the constant values are identical, a behavioural test mostly guards against a mix-up. It should check that with an empty record list the empty stage is VISIBLE and cl_all and cl_add are GONE. With records present, those flip. For a listed locale such as de, tv_get_it should be GONE. For a locale outside the list, it should be VISIBLE. A clean compile confirms the import is in place.